Closing a MapNavigationService shuts down the scheduled executor even when the caller passed that executor in. Anyone who shares one scheduler across several components loses it as soon as navigation is closed. The service should shut down only the scheduler it creates for itself, and leave a caller-supplied one running. A test should show that a shared scheduler survives close.

Right now MapNavigationService.close() sets closed, runs cancelActive, and then always calls scheduler.shutdownNow(). That is correct for the convenience constructor, which builds its own daemon single-thread executor. The full constructor, though, takes a ScheduledExecutorService from the caller, and close() kills it anyway. The fix follows the existing ownsCommands pattern: I add an ownsScheduler flag, set it only in the constructor that creates the executor, and make shutdownNow conditional on it. I considered removing the shutdown entirely, but then the internally created executor would never be stopped. Steps already queued on a shared scheduler still run after close. They should find isActive false, the same way a step that is already running does, and I'll note that in the comment.

In the test, I pull the scheduler into a field so it can be checked. After cancelNavigation, the test closes navigation and asserts the scheduler is not shut down. @AfterEach then calls shutdownNow itself, since the test owns the scheduler. Calling close twice must stay harmless, so it needs a look.